The security switches' change listener, and many other listeners, lambdas and view models across the project, check their arguments with a call to `c_2.i` from package `u`. The name says nothing about what the call does. Anyone reading the security toggles has to look elsewhere to learn that it is a null check on the captured fragment. These checks should read as plain, recognisable Kotlin parameter null checks everywhere they appear. Each check should keep the same argument and the same label, and the toggles should behave exactly as they do now.

This listener serves four switches and picks its branch by variant. Case 0 handles the browser lock, case 1 block search, case 2 lock the whole player, and the default branch parent control. Each branch takes the captured `SecurityFragment`, checks it with `c_2.i(securityFragment, "this$0")` and gets the `ControlledSitesViewModel`. It then calls `BaseViewModel.launchTask$default` with the matching toggle's first and second steps. Only the second step receives the checked state `bl`. The check is the only unclear part: the helper's name gives no hint that it guards against null and names the parameter in the error.

I want every such call to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin runtime check for this exact purpose, so readers know it at sight. I could instead rename or document the `u` helper in place. That would still leave a private helper that means the same thing as a library call the project already imports in places. `PlaylistImportViewModel`, for example, already imports `Intrinsics` next to `u.c_2`, so there the old import only has to be dropped, not swapped. I keep the arguments and the labels exactly as they are, "this$0" here and "it" or the real parameter names elsewhere. That way any error message still points to the same value.

This is a sweep, not a one-file edit. The same call appears in click handlers, list-setter lambdas, `ExceptionSink`, `OpenUrlInvoker`, and the constructors of `PlaylistImportViewModel` and `PlaylistDetailViewModel`. Every file needs the call rewritten, and any file that spells out `u.c_2.i` in full needs the `Intrinsics` import added rather than swapped. After the sweep I still need to search for any leftover use of `u.c_2`, since that decides whether the helper can go. I also need to confirm that `c_2.i` raises the same kind of exception on null as `checkNotNullParameter`. If it does not, anything that catches that exception could behave differently.

The branch bodies stay as they are: same case order, same view model task classes, same trailing `22` mask. A test should check that each variant still starts the right toggle's tasks with the checked state given only to the second step. It should also check that a null argument fails with the parameter label in the message.